On the manage-photos screen, the add-photo tile opens an image chooser, but whatever the member picks is thrown away. Nothing reaches the server and the grid never changes. Picking an image should upload it as a new photo, and the grid should then show it.

Right now addPhoto starts the chooser with plain startActivity, so the result never comes back to the activity. The parameter table in WebServiceUrlParameters has no names registered for request 25, the add-photo call. The header comment lists 24 and 26 and skips it. Without an entry there, getRetroFitParameters probably can't build the post body for 25. So I register 25 with MATRIID and PHOTO, and I note in the comment that ManagePhotosActivity sends the picked image as base64.

On the activity side I start the chooser for a result using PHOTO_ADD as the request code. In onActivityResult I ignore anything that was cancelled or has no data. Otherwise I read the Uri, base64 it with NO_WRAP so no newlines end up in the form field, and post it. On a 200 response I clear every parallel list before reloading, so entries don't get duplicated. Any other response shows ERRORDESC. The test should pick a real image file, wait for the grid to grow by one, and check that the new tile's URL matches what the server stored.